When a student starts a mock exam from MockExaminationActivity, or opens the report of one they have already taken, the app labels it as exam type 3. That is the wrong category, so downstream screens treat it as the wrong kind of exam. Mock exams need to carry their own type, 4, in both paths.

MockExaminationActivity hands an exam type to the screens it opens. On the start path it puts "exam_type" = 3 as an intent extra, next to subject_id, the titles, exam_id, exam2_id and paper_model 1. On the report path it puts "exam_type" = 3 in a bundle, next to course_id, "exam_tltle", the result id as a string, object_id, object_type and time_limit. Type 3 is probably shared with another kind of exam. Whatever reads it (the paper, submission and report handling) then files a mock exam under the wrong category. The fix is to send 4 in both places. Changing only one would make the paper and the report disagree.

The sibling screens OldExamActivity and OrganizeExamActivity are being aligned too. They will now send exam_result_id as a string, which is what this screen already does, so the report screen reads the same type from every caller. I still need to confirm that the receivers handle 4 on both the paper path and the report path. A test should check that both outgoing intents carry exam_type 4 and that a mock-exam result shows up under the right category.